ArrayIcon casts the result of cloning its int[] gaps array back to int[] in several places. The cast is redundant, because array clone already returns the array's own type. It adds noise and draws redundant-cast warnings. Those casts should go, with no change in behaviour.

In ArrayIcon, the clone method and the two places that reverse the gaps on a copy all write (int[]) gaps.clone(). Since Java 5, calling clone on an array returns the array's own type. So gaps.clone() is already an int[], and the cast does nothing except trigger redundant-cast warnings. I drop the cast at all three sites. The copies are still made, so the reversal still works on a private array and the clone still gets its own gaps. The icons copy in clone is different. It is (ArrayList) icons.clone(), and ArrayList.clone returns Object, so that cast is needed and I leave it.

Behaviour stays the same, so there are no edge cases to handle. The existing tests on clone independence and reversed gap order should still pass. A useful check is that changing a clone's gaps does not touch the original's. Other files in this cleanup probably have similar casts that still need a look.